The seek_bar_panel binding, like the other hand-written binding classes, implements a project-local BindingUtils.ViewBinding interface instead of AndroidX's androidx.viewbinding.ViewBinding. Code or libraries that expect the standard AndroidX type cannot accept these bindings, and the project keeps a parallel abstraction that nothing else recognises. I want this binding, and its siblings, to be ordinary AndroidX ViewBinding implementations. View lookup and the "required view missing" failure must behave exactly as before, so existing screens keep working unchanged.

Right now SeekBarPanelBinding declares that it implements BindingUtils.ViewBinding. Its bind path resolves each of the seven required views through BindingUtils.ViewFinder.findView: music_seek_bar, music_status, next_image, time_current, time_total, tv_title and view. If any lookup returns null, it breaks out of the missingId block. The only problem is the dependency on the nested BindingUtils types. Nothing about which views are looked up, or in what order, is wrong.

I'll import androidx.viewbinding.ViewBinding and implement it directly. For lookups I'll call ViewFinder.findView unqualified, keeping the same helper and the same signature. That makes this edit a pure retargeting of names rather than a behaviour change. ListItemBinding is different: there I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, because that file already imported ViewFinder as a top-level name and uses findChildViewById.

Here I'd rather not also change the lookup semantics of findView in the same step. That means I have to confirm that ViewFinder resolves without the BindingUtils qualifier. This file adds no import for it, so it probably sits in the same package, but I still need to check that.

I also need to check that the class's existing getRoot satisfies the AndroidX interface. That interface expects a non-null View, and rootView is a @NonNull View, so it should fit. Any caller that types a variable as BindingUtils.ViewBinding will need updating too, and the same switch has to happen in RoundTextItemBinding, TitleImageBinding, CourseHeaderBinding and ListItemBinding.

A test should inflate the seek bar panel into a parent, bind it, and check two things: getRoot is the passed root, and each field is the expected view. It should also bind a parent missing one of the required ids and confirm that binding still fails rather than yielding a null field.